The Product adapter that pairs __typename with CoreProductItemFragment does not line up with the apollo3 API. It declares a JsonAdapter interface and delegates writing through a writeValue call, so it does not match the library's adapter contract and likely fails to compile. It should implement the standard apollo3 adapter interface so it builds and works alongside the other generated adapters.

Right now ItemWrapperAdapter declares that it implements JsonAdapter. Its write path emits the "__typename" name, writes the string with Adapters.StringAdapter.toJson, and then hands the fragment to ProductRecordAdapter.INSTANCE.writeValue. The file only imports JsonReader, List, Intrinsics and some kind of ListUtils helper, so Adapter, Adapters, CustomScalarAdapters and JsonWriter are not imported, even though the body already uses several of them. The toJson call on StringAdapter is already in the apollo3 style, so the mismatch is only in the interface name, the fragment delegation call and the imports. I will switch the class to implement Adapter, add the four apollo3 imports, and call toJson on ProductRecordAdapter, the same as the sibling adapters in this change.

That is the whole fix. I won't write a bridging method named writeValue, because the other adapters are converging on toJson and a bridge would hide the real contract. I should confirm that ProductRecordAdapter exposes toJson with this signature, and check whether the reading side uses any nonstandard reader calls. A round-trip test should confirm that __typename and the fragment fields land in the same flat object.